The product screen's test suite never checks what happens to a product's name history when the product is saved or deleted through the service the screen uses. A renamed product should keep its former name in its name log, and deleting the product should remove it together with its log entries, leaving no orphans behind. Without a test, a regression in either path can ship unnoticed. We want a test that renames a saved product, saves and deletes it the way the screen does, and checks both outcomes.

The existing tests in ProdutoFrameTest drive the product screen and check things like the single grade from the billing options and the lot count of a new product. None of them looks at LogProduto, so nothing pins down that a rename is logged with its previous name, or that deleting a product also clears its logs. I want one test covering both, going through the same service operations the screen calls, "salvarProduto" and "deletarProduto" on ServiceFactory.getProdutoService(), each given a CoreRequestContext carrying the product under the "produto" attribute.

The setup is a Produto named "ARRUELA " plus MARCA, with a registration date, saved straight through CoreBdUtil.executeWork so it has an identifier. Then I rename it to "ARRUELA LISA " plus MARCA and save it through the service. One complication: with the single-grade option in the billing options on, saving probably attaches a grade that would keep the product from being deleted later. So I read getUsarGradeUnica from StaticObjects.getOpcoesFaturamento(), set it to 0 for the save, and restore it in a finally block so other tests see the original value even if the save throws. Going through the service rather than driving the screen keeps the test focused on persistence and avoids UI state.

For the log check I query conteudoAnterior from LogProduto filtered by the product's identifier, and compare as sets, since ordering isn't guaranteed and only the former name should appear. Expecting exactly the old name also catches a log written on the initial direct save, but not a duplicate entry. After deletion, using the product the save returned, I assert that session get of Produto by that identifier is null and that the same log query returns an empty list. That second check is what makes sure the logs go with the product rather than being left as orphans or making the delete fail on a foreign key.

On the import side I need assertNull, ServiceFactory and CoreRequestContext. Arrays is presumably already imported since other assertions use it. I'll use fully qualified java.util.HashSet inline rather than add another import. The MARCA suffix presumably ties the product to whatever cleanup the class does afterwards, so a failure midway doesn't leave stray data for other runs.